The album detail screen shows the same wallet-purchase pay bar for every album that is not free and not already paid. It ignores the album's other fee flags and the user's VIP status. The bar should match the album and the user's VIP status, judged by the server's time, so that what the screen shows agrees with what tapping it does.

When the album response arrives, the current code picks the bar state itself. A free album or an already-paid one gets PayState.State.NONE. Every other album gets PayState.State.VIP_FREE, whatever its fee type or the user's VIP standing. Meanwhile click() decides what to do by its own rules, which use the VIP status at the server's time. So the bar can show one thing while a tap does another. The cause is that two places each make the decision. Adding more branches here would only copy the rules and let them drift apart again.

I want payState to make the decision, so the screen and click() share one rule. I'll keep the response's time in a serverTime field and pass it with the album to payState.initState. VIP status then comes from the server's time rather than the device clock, which may be wrong. PayState probably needs initState added or updated to cover the fee flags, and click() needs to read the same serverTime. Tests should check which bar appears for free, paid, VIP and non-VIP albums, and one case where the device clock and the server time disagree about whether the VIP period is still active.